Confirming an appointment always shows "Thank you for your confirmation!" and goes back, even when the server can't be reached. The user should be told they couldn't connect and be left on the screen so they can try again later.

Right now the background task in ConfirmAppt sends the confirmation request and catches any exception with printStackTrace. onPostExecute then cancels the progress dialog and unconditionally calls Utils.showIosAlertAndGoBack with the thank-you message. A failed request looks exactly like a success, and the user is sent back without knowing it failed. I can use `response` to tell the cases apart: if it is still null after doInBackground, nothing came back. In that case I show Utils.showIosAlert with "Cannot connect to the server. Please try again later." and don't go back. Otherwise I keep the existing thank-you-and-go-back path.

While I'm in there, I shut down httpClient's connection manager before returning from doInBackground so connections aren't left open. That runs whether the request succeeded or failed. I should check that `response` starts as null for each run; if it could hold a value from an earlier attempt, a retry could be misread as a success. The reminder test should cover a server that can't be reached, expecting the error alert and no navigation. It should then cover the server being reachable again, expecting the thank-you.